The share screen for a little-shop goods item has an "offline" control that takes the item off the shelf, but no test covers it. A seller who taps it and confirms expects the goods to stop being on sale and the screen to close. We want a test of that flow so a regression in taking goods off the shelf is caught.

The share-screen test class already opens LittleShopShareAct through openShare with a named goods item. It checks share behaviour such as the toast shown when WeChat is missing. It leans on helpers from LittleShopJobsTest (view, waitUntil) and on a row helper that finds a clickable element by its text. Nothing yet drives the off-shelf action. I want a test that taps the view tagged "offline", then presses "确定" in the confirmation dialog. It should then wait until the screen is finishing and assert that the stub server recorded the take-down. That record is the key "xiaodian:off:" plus the goods id in StubServer.store.

To avoid hard-coding the id, I read it from the launching intent. I take the "goodsItem" serializable extra, cast it to LittleShopGoodsListData.GoodsItem and use its goodsId, which needs that import. The dialog comes from Robolectric's ShadowDialog.getLatestDialog. Its window's decor view is the root I pass to row, so the confirm button is found by label the way a seller sees it. Waiting on screen::isFinishing instead of idling the looper once covers the request and its callback finishing asynchronously. The assertion uses the stub store rather than UI state, which pins down that the goods actually left sale on the server side and not just that the screen closed.